The feedback screen no longer builds against the reworked base activity and feedback view model, which now expose the error-toast flag, the image URL list and the max file size differently. The screen should compile and keep behaving exactly as it does today.

Right now `FeedbackActivity` calls `setJustShowErrorToast(true)` in `onCreate`, reads `mModel.imageUrls` as a property when previewing an image, and calls `mModel.getMaxFileSize()` before opening the gallery. The base activity now exposes the toast flag as a Kotlin property, `FeedbackModule` offers the image list through a `getImageUrls()` function, and max file size is a property. That is probably because those classes were rewritten in Kotlin. So I switch each call site to the new shape: assign `isJustShowErrorToast`, call `getImageUrls()`, and read `maxFileSize`. The same reshaping is hitting other screens, such as equipment repair, earnings list, starred hotels and home, and each gets matching edits.

The main thing to keep intact is the preview index. The adapter position is used as an index into the image list, so `getImageUrls()` must return the same list, in adapter order, that the property did. I still need to check that in the module. A test should pin down three things. Tapping the second picture opens the preview on the second URL. The gallery receives the module's max file size. Only error toasts show on this screen.